This pen scan item binding is written against helpers with unclear short names: a holder for included layouts, a view-mapping call, single-letter lifecycle and rebind methods, and single-letter LiveData accessors. That makes it hard to read and keeps it off the standard data binding API that the other bindings are being moved to. It also does not accept its view model through the generic variable-setting entry point, so code that sets variables by id cannot bind it. I want it expressed in the standard API, with the same dirty-bit behaviour as today and generic variable setting supported.

Right now the class builds its include table with A.z0_2 and l0, maps views through N0.z_2.N, links the included scan tag by writing its Y field, and tags the root with V. It resets the dirty flags with L and schedules work with Q. The LiveData fields are registered with W and read with d(). Checked state goes through N2.x5_2.a and the tint lists through t0.f_2.c. The overrides E, J, L, O and U stand in for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, but nothing in the names says so. The sibling bindings in this package are moving to ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding and so on, and this one should match them.

I will map each call to its named counterpart and leave the logic alone. The include table keeps its size of 12, the one include at index 4 in slot 7, and the view-id slots. mapBindings takes a null component first and then the same arguments. The included binding is attached with setContainedBinding rather than a direct field write. LiveData fields 0, 1 and 3 are registered with updateLiveDataRegistration and read with getValue. Setting the checked state moves to CompoundButtonBindingAdapter.setChecked, and the icon tints come from ContextCompat.getColorStateList with the same resource ids. I am doing a straight rename and not restructuring, because the masks (105, 16640, 4096, 98, 64) and the comments that explain them depend on the current flow. Changing anything else at the same time would make it hard to check that behaviour did not change.

The field-change override needs care. The named onFieldChange takes the object second and the field id third, but O takes the field id second. The body uses fieldId to decide whether field 3 sets bit 8 and passes it into onChangeEnabledFlag and onChangeSelectedFlag. So the parameters have to be reordered and not just renamed. If they are not, the int and Object would be read in the wrong order. The casts inside become MutableLiveData.

invalidateAll must still assign 64, not OR it in, so pending bits are still dropped on a full rebind. The comments that mention L() should say invalidateAll(). Inside invalidateAll and setLifecycleOwner, the calls on scanTagContainer still use L() and U(). Those depend on how the included binding class is declared, and I still need to look at that class before I rename them here. The comment in executeBindings that says "while E runs" is stale in the same way, but it is harmless.

The second part is generic variable binding. setRadioState already calls notifyPropertyChanged(166) and sets bit 16. I will add a setVariable override that casts the value to DeviceSyncViewModel for id 166, passes it to setRadioState, and returns false for any other id. This does not check the type: a value of the wrong type for 166 will throw at the cast. That matches how generated bindings usually behave. I should confirm that 166 is the id the callers use for this variable.

A test should build the binding on an inflated layout and check a few things. Right after construction, hasPendingBindings is true and only bit 64 is set. A change to the piglet LiveData marks bit 8 through onFieldChange with the new parameter order. Setting the saved selection with no known sex checks the female and male buttons correctly. setVariable(166, model) returns true and requests a rebind, and any other id returns false. The scan tag include should also be attached to this binding as its parent.